QuranDataSource reaches its DAOs inconsistently. Most methods force-unwrap `db.soraDao()!!` and `db.ayaDao()!!`, while a few, such as `getRangeOfAyatInPage` and the inner call in `getSoraByPage`, call the DAO accessors directly. The `!!` operators add noise and suggest the DAOs might be null, which misleads readers and hides real nullability problems behind a crash-on-null pattern. The data source should access its DAOs one uniform way, with no force-unwraps. Every query method must keep returning the same results with the same signatures.

Right now the class holds an injected `QuranDatabase` and delegates every query to `db.soraDao()` or `db.ayaDao()`. Almost every delegating method puts `!!` after the accessor. These include `allSuras`, `getAllAyatInPage`, `getAllAyatInSora`, `getAllSoraById`, `getAllAyatInPart`, `getAyaByID`, `getPAgeOfAya`, `getPageOfAyaAndSora`, both search methods and `getAyatByIds`. Yet `getRangeOfAyatInPage` calls `db.ayaDao().getRangeOfAyatInPage(page)` with no `!!`. So does the nested `db.ayaDao().getFirstAyaInPage(page)` inside `getSoraByPage`, even though the outer `db.soraDao()` in that same expression is force-unwrapped.

That mix tells me what kind of problem this is. If `ayaDao()` returned a nullable type, the bare calls would not compile. So the accessor probably already returns a non-null DAO. For `soraDao()` I infer the same thing, since the two accessors are very likely declared the same way on `QuranDatabase`. That still needs a quick look at the database class. If both are non-null, every `!!` here is redundant and only draws a compiler warning. The plan is to drop the operator everywhere and leave each call otherwise untouched.

I could instead make the accessors nullable and handle null with safe calls or explicit errors. That would only make sense if a DAO could really be absent. A Room-style database always hands back its DAO instances, so adding null handling would invent a failure mode that doesn't exist. I could also cache the DAOs in properties. That is a larger restructuring than this cleanup calls for, and it would change nothing about behaviour.

There are a few edge cases. Nullability of the returned data is a separate matter from nullability of the DAO, and it must stay as it is. `getAyaByID` still returns `Aya?`. `getSoraByPage` keeps its `?.soraNum ?: 1` fallback for pages with no first aya. The `Observable` return types and `MutableList` search results pass through unchanged. The methods I'm not editing, such as `getAllAjza`, `getPageInfo` and `getJuzaById`, keep their current bodies. If `soraDao()` does turn out to be declared nullable, removing `!!` from its calls will fail to compile. In that case the fix belongs in the accessor's declaration, not in re-adding force-unwraps here.

No other file should need to change, because the public signatures stay identical. There is no runtime difference to test, since `!!` on a non-null value is a no-op. What matters is that the class compiles without redundant-operator warnings. Any existing tests around the data source should pass unchanged. If I add one, it should check against an in-memory database that `getSoraByPage` on a page with no ayat falls back to sora 1, and that `getAyaByID` for an unknown id still returns null.